The file-upload success callback that many activities implement is called onSuccess2, a name that says nothing and sits awkwardly next to the other callbacks. It should be called onSuccess everywhere it is implemented, and the comments that describe the upload-then-submit flow should use the same name, so the code reads consistently.

In this activity, onCommitClick either uploads a newly picked photo and lets the upload callback continue the submit, or it requires a file id taken from the server record. That callback is currently onSuccess2(ResultEntityV2<FileInfo>), and it is marked @Override. So the name comes from a listener interface or base type, probably an upload listener, and cannot be renamed in just one activity. The interface method itself has to change. Every implementer then has to follow: AuthServiceRoadActivity, OrderStatusUpdateSingleActivity, MyAccountInfoActivity, the inner listener in CarSrcEditActivity, AuthServicesFlyActivity, AccountAuthActivity, CompanyAccountAuthActivity, AuthRealNameActivity and others. Adding a default onSuccess that forwards to onSuccess2 would keep the unclear name alive, so I rename it outright.

The method bodies stay as they are, and the null check on resultEntity and returnData still logs "onSuccess() result is null!". I also update the comments that name the callback, such as the one on the nullable taxRegPhoto.fileId, so they don't point at a method that no longer exists. I still need to check that no implementer already has an onSuccess with a clashing signature. Because of @Override, the compiler catches any implementer I miss. A test should confirm that an upload result still reaches the renamed callback and that the submit chain continues.